When the splash alpha video is started, nothing catches a video that never begins playing. The splash can stall with no error reported. A start that does not progress within the load time limit should report an error, and that error must not fire after the video has been released.

In the start path, the manager sets the play info and the listener on mVideoView, calls start() and returns true. Nothing watches whether playback actually begins, so a decoder or surface that hangs leaves the splash waiting indefinitely. I plan to post mStartTimeOutErrorRunnable on the UI thread through QAdThreadManager.INSTANCE.execOnUiThreadDelay, right after start() and using VIDEO_LOAD_TIME_OUT. The runnable and the constant probably live in QAdSplashBaseVideoManager or in another changed file, and I still need to confirm that. The listener's first-frame or start callback probably has to cancel the runnable once playback is really under way. That callback also needs a look.

The release path already removes mUpdatePositionRunnable from mSubThreadHandler so position updates stop after release. The timeout needs the same treatment, or it would report an error for a video that is already gone. I cancel it with removeCallBackOnUiThread before that handler cleanup, outside the mSubThreadHandler null check, so it runs even when that handler is missing. A test should check two things: a start that never produces a frame reports the error after the timeout, and releasing the manager before the timeout produces no error.